The view binding classes import `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. The standard AndroidX view binding library does not provide `ViewFinder`. These bindings should use the AndroidX view binding API, so the modules build against the normal dependency and stay in line with the other binding classes. Lookup behaviour, including how a missing view is reported, should not change.

At present `AmityItemPollDraftAnswerBinding.bind` looks up `answer_edit_text`, `error_text_view`, `poll_linear_layout` and `remove_image_view` in that order. Each lookup goes through `ViewFinder.findChildViewById` on the root view, and the first null result breaks out of the `missingId` block. `ViewBinding` and `ViewFinder` come from a plain `viewbinding` package, and AndroidX does not provide that package. The AndroidX equivalent is `androidx.viewbinding.ViewBinding`, whose static lookup helper lives on `ViewBindings.findChildViewById`. I am switching the imports and each call site to that helper. The sibling bindings for poll posts, workout settings and navigation get the same treatment. The poll creator binding uses `ViewFinder.findRequiredView` rather than `findChildViewById`, and it moves to `ViewBindings.findChildViewById` as well. Its null checks then keep their meaning. I am not writing a local `ViewFinder` shim, because that would keep a parallel API alive.

The label-break structure and the order of the lookups stay exactly as they are. The comment promising that the first missing ID is reported, and that later IDs are never searched, still holds. The generic `findChildViewById` infers the target type, so no casts are needed here. The remaining binding classes that reference `viewbinding.ViewFinder` probably need the same edit, and the module's dependency on the view binding artifact needs a check. A test should inflate a layout that lacks `poll_linear_layout` and confirm the reported missing ID is that one and not `remove_image_view`.